Screens with a TabLayout cannot easily change the font of a tab's label. For example, they may want to bold the selected tab. Each screen ends up digging through tab views by hand. A shared way to set the typeface of a given tab's label is needed, and it must tolerate a null tab.

EdgeToEdgeHelper is an object of @JvmStatic utilities, such as applyEdgeToEdge and isEsimSupported, that activities like MySubscriptionActivity call directly. Nothing in it touches tab labels, and TabLayout.Tab exposes no typeface setter. Changing the label's font means reaching into tab.view and finding its TextView child. I'll add setTabTypeface(tab, typeface) here as another @JvmStatic function. That keeps the call shape the activities already use, and Java callers can reach it too.

The tab can be null, since getTabAt returns null on an empty TabLayout, so the function returns early in that case. I scan every child of the tab view with a safe cast to TextView rather than assume a fixed child index, because the custom view and icon arrangement may vary. A null typeface passes through to TextView, which falls back to its default. Tests should pin down that a null tab is a no-op and that the label TextView gets the typeface. Callers in tab-selected listeners still need a look.